The history dialog crashes or misbehaves around empty data. With no history entries, pressing right or OK on the channel column crashes the app. Pressing OK on the programme column with nothing selected crashes too. An empty EPG response from the server also crashes while parsing. For a past day, where no programme spans the current time, nothing sensible is selected. When the EPG request fails, the user sees nothing, and the previous channel's programmes stay on screen. The dialog should survive empty lists and empty responses, pick a reasonable default programme, and tell the user when loading fails.

In the second column's key listener, both the DPAD_RIGHT branch and the CENTER/ENTER branch call `liveBeans.get(historyTwoAdapter.getSelectedIndex())` straight away. If the user has no history, `liveBeans` is empty and that throws. The fix is to consume the key and return true when the list is empty. That fits how the listener already returns true for handled keys, and it avoids moving focus to a column that has nothing to show. In the fourth column, CENTER/ENTER indexes `epgInfoBeans` with `historyFourAdapter.getSelectedIndex()`. When no programme is selected, that index is probably negative, so I return early when it is below zero. Adding an isEmpty check on `epgInfoBeans` would not cover every case, because the list can hold data while nothing is selected. The selected index is the value actually used for the lookup.

`getEpgInfoSuccess` looks for the programme whose start and end times bracket the server timestamp. If none matches, it falls back to `epgInfos.size()`, which is one past the last valid index. A past day never contains the current timestamp, so that path is common rather than rare. The fallback probably ends up as an out-of-range selection or scroll target. I'll default `pos` to 0 so the first programme of the day is chosen, and update the comment to say so. For an empty list, 0 is still not a valid element, so I still need to check how `pos` is used further down when the list has no items.

The response handling does `lists.get(0)` and then `epgInfoBeans.get(0)` with no guards. A response whose data is an empty list, or whose first element is an empty list, crashes inside the callback. I'll check each level for emptiness and substitute an empty list. That way `getEpgInfoSuccess` still runs and the adapter is refreshed to show nothing, instead of keeping stale rows. Raising an error here would be worse, because the UI would be left showing the previous channel's programmes.

`onError` is currently empty. I'll show a short Toast with the server message, clear `epgInfoBeans`, and notify `historyFourAdapter`, so old programmes disappear and the CENTER guard sees a clean state. This needs the Toast import. All of it sits behind `isShowing()`, matching the success path, so nothing touches a dismissed dialog. I should confirm that clearing the list also leaves the fourth adapter's selected index at a value the new guard rejects. If the adapter keeps its old index, OK could still index into the now-empty list, and the adapter may need its selection reset.

Tests should cover the following cases. Pressing right and OK with empty history must not crash and must keep focus in place. Pressing OK in the programme column with no selection must do nothing. A timestamp outside every programme must select index 0. Empty outer and inner data lists must parse to an empty programme list. An error callback must clear the programme list and show the message.